When the friend profile screen advances to the next user, the new profile fragment still gets the old profile index. The index it carries then no longer matches the person on screen. The fragment should receive the index of the user actually being shown so that later actions target the right person.

In FriendProfileActivity, the event handler reacts only to ShowNextUser. It starts a fragment transaction with the slide animations and replaces the container with FriendProfileFragment.newInstance(enableChatButton, profileIndex). It then shows an undo toast. profileIndex is never updated on this path, so each new fragment is built with whatever index the activity had before. The sender in NewFriendsFragment already knows the index it picked from friendsSource, because it passes that user to setUserToShow. It just posts an empty string as the event payload.

My fix is to have the sender put String.valueOf(index) in the event. The activity then sets profileIndex from Integer.valueOf(event.msgString) before it builds the fragment. Keeping the field updated, rather than only passing the parsed value inline, means later code that reads profileIndex probably sees the current user too. That is worth checking for the undo path.

Integer.valueOf throws on an empty or non-numeric string. Every other ShowNextUser sender needs a look to confirm it posts a numeric index. A test should advance twice and check that each fragment gets the index that was posted.